In the axe combat test, the hero keeps pressing attack while he is still busy with an earlier swing or action. Each of those presses can land mid-animation and mess up the swing. Strikes should start only when the hero is idle, facing the creature, and the loop should check for that often enough to react promptly.

Right now `strikeAt` checks `Player2.instance.state2 == 2`, which the doc comment treats as the hero standing idle. If he is idle, it holds the arrow key nearest the creature's direction (comparing |dx| with |dz|) for 40 ms and sleeps 80 ms. After that it holds FIRE for 80 ms regardless of state. So whenever the hero is not idle, for example mid-swing, the test still sends FIRE. That key press lands in whatever the current action is, which probably interferes with it.

I'll move the FIRE hold inside the idle branch, so a call made while the hero is busy does nothing. Because non-idle calls now return at once, the test loop in AxeCombatTest can poll faster. I'll drop its sleep from 300 ms to 100 ms so a strike goes out soon after the hero becomes idle. The test should still pin down that the enemy dies within the 45-second limit and that the score changes.